The enterprise home screen's production list still asks for it by a "flag"/type number plus a page number. The caller cannot choose how many items come back per page. The list should be requested by page number and page size, so that callers decide how much each page loads.

Right now getEnterpriseProductionList in EnterpriseHomePresenter takes orgId, flag and pageNum. It hands them straight to UrlUtils.getOrgProductionListUrl and passes the resulting URL to orgModel.getOrgProductionList. The abstract declaration in EnterpriseHomeContract names the second argument typeNum, and that name doesn't match the presenter's either. What's needed is paging controlled by size, not by a type flag. So I'm changing the signature in both places to (id, pageNum, pageSize, boolean) and building the URL from orgId, pageNum and pageSize.

Both new parameters are ints, as the old pair was, so a call site that isn't updated still compiles but silently swaps the meanings. I need to look over every caller in the view. I also need to check that UrlUtils.getOrgProductionListUrl now expects (orgId, pageNum, pageSize) in that order, and probably adjust the query keys it emits. Nothing here range-checks the values, and I'm keeping it that way and noting it in the comment. A test should pin down that the built URL carries pageNum and pageSize in their right slots.